The services-list screen, and a few sibling screens, carry leftover clutter: the search radius is wrapped with the deprecated boxing constructor `new Double(...)` before being passed on. Some locals are never used, such as a second `TappedMapLocation.getInstance()` result. Others only copy a parameter under another name before using it. These raise compiler and lint warnings and make the code harder to read. I want the code tidied so the warnings go away, while searching near the user's location or a tapped map point returns exactly the same results as today.

In ServicesListActivity, both search paths call findServicesNearLocation with `new Double(SearchRadiusGlobal.radius)`, whether the origin is the user's point or the tapped point. That constructor is deprecated, and since the helper takes a double it only boxes a value that is unboxed again. Passing `SearchRadiusGlobal.radius` straight through gives the same number. I expect radius is a numeric field, probably a double, so I should confirm its type before dropping the wrapper. LatOffsetDegrees and LonOffsetDegrees each copy `km` into a local (`kms`, `kmeters`) and never use `km` again, so the formulas can use the parameter directly. getTappedPoint fetches the singleton twice, and the first result, `tapMapLoc`, is never read.

I am keeping to plain removal and inlining rather than reworking the helpers. Renaming LatOffsetDegrees to Java casing or pulling out the 6378.137 radius constant might look like natural next steps, but they would spread the change. Behaviour has to stay identical: the empty-list path when there is no location, the toast text, the bounds math, and the cosine blow-up near the poles that LonOffsetDegrees already documents all stay as they are.

The same pattern recurs elsewhere, so I am fixing it there too. TrailsListActivity has the same radius boxing, and in fillTrailsPoints some lists are built and then immediately overwritten. Other screens repeat getItemAtPosition calls, have a dead local Intent in SendEmailActivity, and declare Intents in MainActivity as null only to assign them on the next line. In ReportTrail_TrailListActivity, `selectedFromList` and the duplicate `selectedFromList2` hold the same item, so passing the first under "trail_name" keeps the extra the same. A test should pin down that the offset helpers return the same degrees for a given km and latitude, and that both search paths give the same lists for a fixed radius.